`ThemeUtils.isLightColor` gives the opposite of what its name says: white is reported as not light and black as light. It should return true for light colors, so callers can rely on it. The hint text color must keep looking exactly as it does now.

Right now `isLightColor` computes one minus the weighted luminance (0.299, 0.587, 0.114 over 255) and returns true when that is at least .5. So it returns true exactly when luminance is at most one half, which means dark colors. I flip the comparison to `< .5`. It then returns true exactly when luminance is above one half, which is the strict complement of the old result, including the exact boundary. This is the honest fix rather than renaming the method, because the name is what callers read.

`getHintTextColor` only produced the right color because its branches were inverted too. Light primary text, as in a dark theme, went to WHITE through the false branch. I swap its ternary so light text still maps to WHITE and dark text to BLACK, at 0.3 alpha. Since the new result is the exact complement of the old one, the hint color stays the same for every input. Any other callers of `isLightColor` still need a look, since they may have compensated for the inversion the same way. A test should pin down that white, black and the hint colors for both come out as expected.